Confirming a custody handoff with its OTP fails: the validate step sends the shipment's id where the pending transfer's id is expected, so a correct code never matches. Entering the right code should confirm the handoff and show "✅ Traspaso confirmado".

Today validateAction reads the selected shipment id and passes it as the first argument to CustodyRepository.validateTransfer, along with the trimmed OTP. That argument names a transfer, not a shipment, so the lookup is keyed wrong and a valid code is rejected. The shipment record probably already carries the transfer that is pending, as currentTransferId. I can resolve it here through RepositoryProvider.shipments().getShipment(shipmentId). I could instead make the screen track a transfer id in state, but that would change every caller for a value the shipment already holds. I'll also pass the code as otpCode by name, so the two strings cannot be swapped.

If the shipment is missing or has no pending transfer, an empty id goes through. I expect the repository to throw then, and that error becomes err text like any other failure, but that still needs a check. The null-selection early return and the whitespace trimming stay as they are. A test should sign in, create a pending transfer, enter its code and wait for "✅ Traspaso confirmado".